SharePicToSinaActivity refers to its layouts, dialog style and drawables by raw integer IDs such as 2130903090 rather than by R constants. These numbers break silently when resources are added or renumbered. They also hide which resource is meant. Every resource reference in this activity should resolve through the generated R class, so a reader can see what is loaded and the build keeps it correct.

Right now onCreate passes a bare number to setContentView. The preview Dialog is built with a numeric theme and a numeric content layout. The cleanup path resets emojiButton's top compound drawable with another literal. Each literal is only valid for one specific R table. If the aapt-assigned IDs shift, the activity could inflate the wrong layout or drawable without any compile error. I will map each number to its named resource: share_pic_sina for the main layout, R.style.dialog and R.layout.dialog_view for the preview, and R.drawable.img_gps for the icon reset. I am not adding a lookup table or helper constants, because the R fields already exist for this and carry the compiler's guarantee. The same substitution is going into SinaLocationHandler, which sets emojiButton to img_gps or locationed_sicon, and into the tab and gallery activities. The icon names should stay consistent across all of them.

The mapping has to be exact. I need to confirm that each literal matches the R field I name in the current generated R. Otherwise behaviour changes quietly. A test or manual check should open the share screen, show the preview dialog with its style, and confirm that the default GPS icon reappears after cleanup.